The wallet withdraw screen calls threading and event-bus methods by short, unclear names, `Schedulers.d()` and `EventBus.getDefault().t(...)`, that are not part of the RxJava or EventBus public APIs. Both the withdrawal verification request and the withdrawal submit go through these calls. The screen should use the libraries' real calls so the requests run on a background I/O thread and a successful withdrawal reliably tells the wallet page to refresh.

Today both `submitWithdraw` and the `requestWithdrawVerification` chain subscribe on `Schedulers.d()` and observe on `AndroidSchedulers.mainThread()`. The delayed runnable after a successful withdrawal passes a `RefreshWalletInfoEventBusBean` to `EventBus.getDefault().t(...)`. Neither name exists in RxJava's `Schedulers` or in EventBus, so this code cannot work against those libraries. The same unclear names appear in other screens, such as opening a wallet, adding a truck and the motorcade and shipment tabs. There, `t` lines up with sticky posting and `q` with plain posting, so I am mapping them the same way here. `d()` becomes `io()`, which fits a blocking network call, and `t` becomes `postSticky`.

Sticky matters in this flow. The refresh event fires 2000 ms after `finish()`, from a handler, so the wallet page may not be registered at that exact moment. A plain `post` could be lost, while a sticky event is delivered on the next registration. The catch is that the sticky event lingers. Whether the wallet subscriber clears it still needs a look. The amount formatting through `String.valueOf(withdrawAmount)` stays as it is. A test should pin down that both requests run off the main thread and that, after a successful withdrawal, the wallet page receives the refresh event even if it registers after the post.